Application descriptions in the category list sometimes show their full multi-line text when they should show only the first line. A description containing exactly one "<br />" is not cut, while descriptions with two or more are. Any description with a break should show only its first segment. Separately, the reader used to fetch the category JSON is left open after its line is read.

Today the description is split on "<br />" into tmpdesc, but appDesc is only cut to the trimmed first segment when tmpdesc.length > 2. That means three or more segments. A description with exactly one break splits into two segments, so it keeps the whole text, break markup included. The comment above the check states this behaviour, but it is the bug. The fix is to cut whenever there is more than one segment, and to drop the comment, which no longer fits. Text with no break yields a single segment and stays untouched. One edge case: String.split drops trailing empty strings, so a description that ends in a single "<br />" probably gives one segment and is not trimmed.

In the category fetch, only the first line of the body is read before the JSON is parsed, and reader is never closed. I close it right after readLine and before parsing, so a parse failure cannot leave it open. A test should check that "a<br />b" gives "a", that text without a break is unchanged, and that three segments still give the first.